Handler message codes are written as bare numbers, for example 10670, 10780 and 1210. The same value has to be repeated by hand in each command result that sends a message and in each activity whose handler switches on it. That is hard to read and easy to get out of sync. These codes should be referred to by shared, named values across senders and receivers, without changing any message's meaning.

ShopBusSearchListResult sets message.what to 10670 when the protocol's rsp equals "succ" and puts the data under "json". When rsp is something else it uses 10780 and puts getRes() under "SELECT_ERROR". When the protocol is null it uses 1210 with a fixed server-error string. MyShopOrderActivity's handler matches 10670 and 10780 as literal case labels. 1210 is the generic error code many activities also match, such as OilCardTopupActivity, TicketListActivity and DuePaymentActicity. Nothing but matching numbers ties sender to receiver, so a typo on either side quietly drops a message.

I'll point both ends at the existing HanderConstant class in sandlife.base: SHOP_ORDER_SERARCH, SHOP_ORDER_SERARCH_ERROR and SELECT_ERROR here. Those fields must be compile-time constants, or the switch case labels won't compile. Their values have to stay 10670, 10780 and 1210 so that any sender not updated yet keeps working. The odd spelling is kept as it stands. The bundle keys ("json", "SELECT_ERROR") stay the same. A test should check the what value and bundle key for each of the three branches, which are success, failed rsp and null protocol.